The shared posted-runnable dispatcher that routes work to the main thread by an integer kind no longer matches the app. It still carries a branch for a third-party library's job-scheduler finish, and several branches call collaborators by names and packages that have since been renamed or reorganised: Dropbox account callbacks, song setup, send-state reporting, the progress HUD, the style-select view and the song list adapter. It should handle only the app's own kinds and work against the current versions of those classes. Each kind should keep its behaviour: one outcome per account fetch, at most one queued song replayed, and the drawable read when the runnable runs.

Right now `b_2.run` switches on `kind` and casts `target` and `argument` to that branch's types. Kind 0 casts to `JobInfoSchedulerService` and calls `jobFinished(params, false)`. That is library plumbing, not app behaviour, and the companion `j` runnable carries the same kind of leftovers in its kinds 0 and 1. The other branches call names that the surrounding classes no longer offer. Those are `failed`/`done` on the account callback, `pendingSong`/`requestedSong`/`setCurrentSong`/`isBusy`/`hasPendingRequest`/`setupSong` on `SongSetupWrapper`, `completion.state`, the static `SVProgressHUD.showStatus`, the `ui.lss` package with `trackNameEditView` and `uSongVersionImage`, and the static `SongAdapter.updateList`.

I am dropping kind 0 outright rather than keeping it as a no-op. I am also noting in the class comment that it was the library's own, so the gap in the numbering makes sense. Once it is gone, a `b_2(0, …)` falls through to `else` and throws a ClassCastException on the `SongAdapter` cast. So I still need to check the project for any remaining construction of kind 0 before relying on this. The same check applies to `j` kinds 0 and 1.

The other branches are renamed in place so that each keeps its meaning. Kind 1 still gives a stored `task.exception` precedence over the result, but now reports through `onError`/`onSuccess`. Kind 4 still runs the completion in both paths. It sets `sendState` to `error` or `done`, matching how `j` sets `sendState` to `doing` per download chunk. Kind 6 moves to `ui.styleselect.MRLSSView` and writes into `binding.messageInput`. Kind 7's sibling branch still reads `drawable.element` at run time, now into `typeIconButton`. The `else` branch calls `adapter.replaceSongs(list)` on the instance instead of going through a static helper.

Kind 3 is the one whose shape changes. Before, the branch copied `requestedSong` into `pendingSong`, cleared the current song and `isBusy`, fired the completion, then cleared `hasPendingRequest` and called `setupSong` on the pending song if there was one. Now the branch clears the song data with `setSongData(null)`, sets `songLoaded` to false, calls `completion.onComplete()`, and only then, if `songChangePending` is set, calls `applyPendingSong()`. That method owns clearing the flag and replaying one queued song. I prefer handing the pending-song bookkeeping to the wrapper over reproducing the old field juggling here. The dispatcher should not know the wrapper's internal queue. Two orderings stay the same: the completion still fires before any replay, and there is still at most one replay per run.

Kind 5 moves from the static `showStatus(hud, string)` to `hud.showSpinner`. The argument is nullable and the new call wants a string, so I pass `string ?: ""`. That means a null status now shows an empty message rather than whatever the old helper did with null. `SVProgressHUD` is an object, and `applyProgress` becomes non-private in the same pass. I should still check that `showSpinner` queues correctly when the app is in the background, as the progress path does.

Tests should pin down a few things. Kind 1 must call exactly one of `onError`/`onSuccess`, with the exception taking precedence even when a result is present. Kind 3 must call `onComplete` before `applyPendingSong`, and must skip the replay when `songChangePending` is false. Kind 4 must leave `sendState` at `error` or `done` when `run` is invoked. Kind 5 with a null string must show an empty spinner message. The `else` branch must hand the list to `replaceSongs`. A search for remaining kind-0 constructions of `b_2`, and kind 0 or 1 of `j`, should come back empty.